The protected field `anchor` on the pattern-search class has a misleading name. The aligner writes it as an out-value from `findBestSegment`, and it holds how far the forward scan reached, one step past the last position read. Readers take "anchor" to mean a fixed starting point, which makes the diagonal-freshness and hit-table updates hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

`anchor` is not an anchor. The aligner sets `parent.anchor = i + 3` just before its backward scan, and its comment says the caller learns how far the scan reached, one step past the last position read. Right after `findBestSegment` returns, both search loops pass that value to `diagonals.isFresh` and use it as the hit-table key. The key is `originator.diag*3 + (anchor%3)`, where `%3` picks the reading frame of the scan end. With the name `anchor`, it looks like those calls are keyed on where the segment started. They are actually keyed on where scanning stopped. Someone reading it that way could "fix" it and break retirement.

The field is protected, so only a rename fits. I will call it `scanEnd`. I don't want a getter or a new return value, because `findBestSegment` already returns the `Segment2`, and its out-parameter pattern through `this` stays as it is. The assignment in the aligner has to change together with both call sites here. Other subclasses or classes in the package may also read the field, so I need a project-wide search before I rename. Nothing changes at runtime, so no new test is needed. The existing search tests should still pass, and the hit-table keys should stay identical.